The challenger activity writes its challenge info and input state through mutator calls named only by single letters, so nobody can tell whether a value is set at once or posted for later. These should read as standard LiveData calls, with behaviour unchanged, so the fragment handoff is clear.

When a token and challenge info are present, onCreate stores the pair in viewModel.challengeInfo with a call named m. It then builds the input state from info.type and stores it in viewModel.inputState with a call named l. Only after that does it commit ChallengerFragment. The comment there says the fragment finds both values on creation. Nobody reading the code can tell whether each write is immediate or deferred, so that promise cannot be checked. The fields are now declared as MutableLiveData in ChallengerViewModel, so I can name each call by the mutator it really is: setValue for challengeInfo and postValue for inputState.

I will not pick one mutator for both writes just because the comment suggests synchronous stores. The letters do not map the same way across the codebase: m becomes postValue in some files, and l becomes setValue in SocialRegStartViewModel. So I resolve each call on its own and keep its current semantics.

Because inputState goes through postValue, the fragment reading it on creation depends on the posted update running before the fragment is created. Other call sites using these names also need converting. A test should pin down that, when the activity starts with both extras, ChallengerFragment sees both challengeInfo and inputState on creation.